The sensor input tests keep repeating the same pair of steps: place a light element on the board, cast it, then wire a source pin to its "in" input. The repetition makes each test longer and harder to read. Tests should be able to get a lamp wired to a given output pin in a single step.

Today the Editor test helper offers place, which clicks a palette control and returns the selected element, and wire, which connects an output pin to an input pin. In SensorInputsTest, every lamp is made the same way. It is placed with R.id.element_light, cast to ItemEvent, and wired on a separate line to its "in" pin. The cast and the pairing of names across lines invite mistakes, such as wiring the wrong variable.

I'll add a static helper in Editor that places the light, wires the source's named output to its "in" pin, and returns the ItemEvent. That way the cast and the pin name live in one place. It builds on place and wire and leaves them as they are. I'll rewrite the call sites for light, tilt, compass, barometer and microphone to use it. The tests still assert enabled after sending sensor values, which confirms the helper wires correctly. No new test is needed.